Dates used for workout planning are carried in a project-local IsoDate type, while the surrounding code already relies on kotlinx.datetime (Instant, for example). The planning helpers should accept kotlinx.datetime's LocalDate instead, so dates flow between the clock, scheduling and UI without a separate date type.

Today createWorkoutPlan and findPlanMatching take an IsoDate currentDate and only hand it on to ComposeHelpers2.toPlanInput before building or matching a plan. They do no date logic themselves, so the fix here is just the parameter type: both take a LocalDate and the file imports kotlinx.datetime.LocalDate. The question is whether the rest of the code agrees. computeSchedule, ErrorInfo.lastDate, the toDate(now) result and the UI lambdas are all moving to LocalDate at the same time. A wrapper or converter at these two entry points would keep two date types alive and add conversions at every call, so changing the type outright is simpler.

I still need to check that toPlanInput accepts LocalDate and that every caller of these two methods now passes one. A test should confirm that a plan built for a given LocalDate matches what the IsoDate version produced. It should also pin down the day-gap tiers in computeSchedule, including a missing lastDate and a lastDate after the current date, which both count as 0 days.